The ad banner composable no longer builds. It reads connectivity state through a class that has been renamed, so the reference is broken. Point it at the current class so the banner compiles again and keeps showing under the same connectivity condition as before.

The banner's composable reads the connectivity state by calling connectivityState on ConnectivityKt from app.navigation. It compares the read value against Terminal.Cancelled.INSTANCE. The ad view, the placeholder and the dispose effect are composed only when that check passes; otherwise the banner emits nothing. The function has moved to a class named ConnectivityKtKt, so the old import and the call no longer resolve. The other file in this set shows the same kind of fix: the CompositionLocalsKt references there are switched to z0_2, so the holder classes are being renamed across the project.

The fix is to rename the import and the one call site. The arguments stay the same: the composer and 0. The comparison with Terminal.Cancelled and the wrapping through g2_2.of and readState stay as they are. I will not add a wrapper or alias for the old name, because the calling code should track the real class. Other callers of ConnectivityKt probably need the same rename and should be searched for. A test should check that the banner still composes its ad content only when the connectivity check passes, and emits nothing otherwise.